Following the rework of the shared helpers, the new-contact fragment no longer builds. It still calls the old static-style accessors for the loading convertor and the API, passes a context into the phone-call helper, and types the recent-call request with the old return type. It should compile against the current helpers and behave exactly as before.

Today the fragment builds its loader with LoadingConvert.getInstance(). When the user taps call, it passes itself into callPhone. It then records the recent call through ApiManager.getApi().contactRecentCall, typed as Call<Void?>. The helpers are now used differently: callers reach the singleton through LoadingConvert.instance and the service through ApiManager.api, and callPhone is invoked with just the number. The other screens that make the same call, SearchActivity, DepartmentContactActivity and DepartmentActivity, get the same treatment. contactRecentCall is now typed to return Call<Response<Any>>, so I declare that type and import Response from the model package. I keep the local variable with its explicit type rather than inlining it.

Inside the onSuccess lambda, the one-argument callPhone has to resolve against the fragment. I still need to check what receiver it extends and that it is reachable from a fragment. I also need to check that VoidDeferredCallback accepts the new call type. The behaviour must stay the same: the dialer starts only after the permission is granted, and a successful report triggers refresh(true), with no failure branch. A test should confirm the dial, the report and the silent refresh still happen in that order.